RetryWithDelay, the retry policy the download request uses through retryWhen, calls RxJava operators by meaningless single-letter names such as a and b. Those names are not RxJava 1 methods, so the class does not compile, and download retries are unusable. The policy should build with the real RxJava API and keep its current behaviour.

The call method first pairs each incoming error with an attempt number drawn from a range of 1 to maxRetries + 1. It then maps each pair to an inner observable. For ConnectException, SocketTimeoutException or TimeoutException, while retryCount < maxRetries + 1, that inner observable is a delay of initialDelay + (retryCount - 1) * delayIncrement milliseconds. Anything else re-emits the error. The operator names a and b mean nothing, though the types still make each intended call clear. Errors combined with a Func2 against a range is zipWith. A Func1 returning Observable is flatMap. A delay plus TimeUnit is timer. Passing the throwable through is error.

I am only naming the calls correctly and keeping the retry logic as it is. The call sites elsewhere, such as retryWhen in the download manager and BaseFragment's subscribe, need the same renaming so everything compiles together. A test should check three things: a connect timeout is retried up to the limit with the stated delays, a non-network error fails immediately, and when retries run out the error reaches the subscriber.